The adapters in this app use opaque names like `i`, `holder1`, `inflter`, `iArr` and `ment`. They read as placeholders and make the binding code harder to follow and review. In the language list adapter, `onBindViewHolder` should use a descriptive position parameter and a properly named view holder variable, consistent with the other adapters. Readability matters here because several adapters share this same pattern. There must be no change in behaviour.

Right now `LanguageAdapter.onBindViewHolder` takes the position as `i` and casts the holder into a local called `holder1`. It then reads `displayedItems.get(i)` four times: once for the name text and once each for the Glide loads of `flagResId`, `speakIconResId` and `voiceIconResId` into `flagView`, `speakButton` and `voiceButton`. Nothing is wrong functionally. The names just say nothing. I'm renaming `i` to `position` and `holder1` to `languageViewHolder`, the same pattern I'm applying to `SpeakAdapter` (`speakViewHolder`) and `CountryFlagAdapter` (`position`, `inflater`). That keeps the adapters consistent.

I could also hoist `displayedItems.get(position)` into a local, since it repeats. I'm keeping this a pure rename so the behaviour is obviously identical and the change is easy to review. The Glide options (`DiskCacheStrategy.ALL`, `skipMemoryCache(true)`) and the cast stay exactly as they are. A Java parameter rename inside an `@Override` doesn't affect the signature, so callers are unaffected.

There is nothing new to test. Existing tests or a quick manual check should confirm that each row still shows the right name and the right flag, speak and voice icons for its position, including after filtering changes `displayedItems`.